The product list adapter no longer fits the product model and the screens that use it. Products now carry their price unit as a currency and their pictures under an image field. The list adapter still reads the old price-suffix and medias names, and it accepts only the project's own item touch listener type. The new online shop details screen, and probably other callers, hand over an ordinary Android touch listener. The list should show each product's price with its currency and its pictures as before, and any standard touch listener should receive row touches.

Today ProductListAdapter builds each row from a Product. It joins getNewPrice() and getPriceSuffix() into the price text and greys the part in brackets with a span. It reads getMedias() to decide between a "/"-separated list, where it shows the count and loads the first name, and a single name. For a single name it looks in internal storage, then the download directory, then the remote address built from the get_image_product_ preference. Touches go to a listeners.ItemTouchListener. The adapter stores that listener, passes it to each ProductListHolder, and the holder keeps it in a WeakReference and forwards touches on the panel and menu button.

The need comes from two directions. The product model the adapters now share is probably models.Product, which exposes getCurrency() and getImage(). The sibling adapters are moving to those same accessors: ProductGridAdapter, and ProductAdapter2, whose import also moves from app.models.Product to models.Product. That suggests getPriceSuffix() and getMedias() are no longer the names to rely on. Second, the new OnlineShopDetailsActivity, and probably other screens, want to build this adapter with a plain touch handler. A project-specific interface is an extra type for callers to implement.

I could keep ItemTouchListener and add an overload or a small wrapper. But the holder already implements View.OnTouchListener, and the adapter only ever forwards raw touches. The framework interface fits that contract exactly. So I change the field, the adapter constructor, the holder constructor and the WeakReference's type argument to View.OnTouchListener, drop the listeners.ItemTouchListener import, and update the class comment. For the model, I rename the calls in place rather than adding compatibility accessors to Product. That way all three adapters read the same fields the same way.

Edge cases stay as they were. The span still looks for "(" and ")" in the joined text. If the currency string lacks either bracket, indexOf gives -1 and setSpan throws, as the comment warns. Currency values coming from the server probably need a look to confirm they keep that bracketed form. The image logic is unchanged apart from the accessor. A name with "/" still shows the count, and split still drops trailing empty parts. A single name is still used whole as the file stem with ".jpg" appended. The holder still holds the listener weakly, so a caller that keeps no strong reference of its own may lose touch events. Callers should keep the handler as a field.

Beyond this file, every place that constructs ProductListAdapter must now pass a View.OnTouchListener. I still need to check which activities or fragments implemented ItemTouchListener and whether their methods match onTouch(View, MotionEvent). Once nothing references ItemTouchListener, it may be removable, but that needs a search first. ProductGridAdapter and ProductAdapter2 move to the same getCurrency() and getImage() accessors, so the three price and image paths stay consistent.

A test should pin down a few things. Building the adapter with an anonymous View.OnTouchListener compiles. A touch on a row's panel or menu button reaches that listener. A product whose getImage() is "a/b/c" makes the count visible with "3" and loads "a.jpg". A single-name product hides the count. A product whose currency is "(x)" renders the new price with the bracketed part greyed. A check on old price handling against getOldPrice() would also guard against regressions in the unchanged code around it.